The approved posts screen offers no way to start a new post. A member who reads approved posts and wants to submit one has to leave and find the submission flow somewhere else. The screen's toolbar should offer a submit action that opens post submission directly, while Up still closes the screen. The screen should also keep adding its post list only when a session exists, and place that list in the app's own content container.

Right now `onCreate` stops early when `getLifecycleHelper().getBinding()` is true. The comment has to explain that this means "setup stops here", because the name doesn't say it. The newer screens, submission and image crop, ask the helper `shouldAbort()`, so I'm switching this screen to that check. It reads as what it means, and all screens will stop for a missing session the same way. The fragment is added to `sdk.pendo.io.R.id.container`, an id taken from a third-party library's R class. The app's own `R.id.container` is what the other screens use, so I'll use it here too. Then the list doesn't rely on an outside id happening to match the app's layout.

For the new action I'll inflate a small menu for this screen in `onCreateOptionsMenu` and still return the super result. In `onOptionsItemSelected` I'll add a branch for the submit item that goes through `ActivityNavigator.start` with the submit-post target. That keeps screen routing in one place instead of building an Intent here. Up keeps calling `finish()`, and any other item still falls through to super.

The first-creation guard stays as it is, so recreation doesn't stack a second fragment. Whether the item should be hidden for members who may not submit posts still needs a look at the menu resource and the navigator. I'm also checking that the navigator target exists and that the submit screen is registered in the manifest.

A test should pin down four things. The submit item launches post submission. Up finishes the activity. No fragment is added when the helper aborts. Exactly one post list fragment exists after recreation.